When several threads request a Hibernate session factory for the same parameters at the same moment, each can build its own factory and they overwrite one another in the cache. The cache lookup must be thread-safe so that each key gets exactly one factory, because building a factory is costly and duplicates are wasteful.

Right now the method computes `sessionFactoryKey` from the params, reads `sessionFactories`, and on a miss calls `createSessionFactory` and puts the result into the map. None of this is guarded. Two threads that miss at the same time both build a factory, and the last `put` wins. The other factory is returned to its caller and is probably never closed. If the map is a plain HashMap, unsynchronized concurrent puts can also corrupt it. That needs a look where the field is declared.

My fix is to wrap the whole get, create and put sequence in a `synchronized (sessionFactories)` block and return from inside it. A concurrent map alone would not help, because the check-then-act would still race unless I switched to computeIfAbsent. That would tie the behaviour to the map's type, and the slow `createSessionFactory` call would run inside the map's internal locking. The cost of one lock is that first-time creation for different keys runs one after another. I accept that for correctness. Any other code that touches `sessionFactories`, such as close or clear paths, should probably lock on the same object. A test should start many threads that request the same params at once and assert that they all receive the identical instance and that creation happens only once.